Device-model checks across the app compare getDeviceModel() against bare numbers such as 4, 7 and 9. That makes it hard to tell which SP8 variant gets which layout. I want these checks to refer to the models by name so readers can see the intent and future edits don't drift.

In the adapter, newView picks a row layout by comparing appData.getDeviceModel() against the literals 4, 7 and 9. If it matches any of them, it inflates view_data_adapter_sp8. Otherwise it inflates view_data_adapter. The only hint of meaning is a comment saying those models use the SP8 layout. The same literals show up in activities and graph views. Some of those places split them into the "pro" group (4 and 9) and the plain SP8 (7). The numbers alone never say which is which, so a typo or a wrong grouping would be easy to miss.

I'll reference named model constants held in the HOMECARE data class. Going by how the graphs group them, 4 is SP8_PRO, 7 is SP8 and 9 is SP8W. I'll import that class here and in every other file that branches on the model. Behaviour must not change: the constants have to keep exactly the values 4, 7 and 9, and each condition must keep the same set of models. A test should check that each model still inflates the same layout as before, including some value outside the set.